The date style screen's data-binding code does not compile. The inverse-binding listener for the right-hand radio button of group 4 stores one binding type but reads the same field back as a different, incompatible type. Unify it on the screen's single binding class so the checked state reaches the view model again.

Group8Listener holds a ProfileDateStyleBinding2, and its constructor takes the same type. But onChange assigns this.binding to a local ProfileDateStyleBinding, then reads rbGroup4Right.isChecked() and binding.viewModel from it. That mismatch means the listener does not compile against the other. The screen is being moved onto one binding class, ActivityProfileDateStyleBinding, for the activity_profile_date_style layout. That class creates these listeners with `new ...(this)`, so the field, the constructor parameter and the local variable must all use that type. I could cast in onChange, but that keeps two binding types alive for one screen. The cleaner fix is to use one type throughout.

Sibling listeners need the same change. Group2CheckChangeListener, Group3CheckListener, SettingsCheckedListener and Group7CheckedListener all need it. Group7CheckedListener and SettingsCheckedListener also switch from mViewModel to viewModel. The activity's generic type and layout id need it too. The null-view-model path still drops the checked state. The main thing to test is that toggling rbGroup4Right updates the matching LiveData in ProfileDetailViewModel.